IncreaseScanEvent hides what its two pic lists mean. The getters are named getScanData and getScanExtra, while the fields and setters speak of added and removed pics. The second list's field is even called changedPics although it is set by setRemovedPics. Callers in AlbumManager and the tests can't tell from the accessor names which list they are handling. The accessors should name the lists for what they are: added pics and removed pics.

Today IncreaseScanEvent keeps addedPics and a field called changedPics. Its setters are setAddedPics and setRemovedPics, but its getters are getScanData and getScanExtra. In AlbumManager.increaseScan, type 1001 copies those two getters into a SyncCacheEvent of SYNC_PICS. Type 1002 passes them into IncreaseImputeRunnable, and the comment just says "scan data and extra". Three names for one list invites mix-ups, such as reading the added list when the removed one is meant. I'm renaming the field to removedPics and the getters to getAddedPics and getRemovedPics so they match the setters. I'm keeping the setters as they are, since they already carry the right names.

This is a rename only, so the order of arguments must stay exactly the same. Added goes into setScanData and the runnable's first parameter, and removed goes into setScanExtra and the second. SyncCacheEvent still uses the scan-data/extra naming, and renaming it is probably worth a separate look. Every caller of the old getters needs updating, including the listener in IncrementalScanTasksTest, which reads the second list. The test should keep checking that the names collected for TYPE_ADD come from the same list as before, so behaviour is pinned while only the accessor changes. Both lists can still be null until set, so null handling stays as it was.